The start test only checks that the game reaches the loading state and paints white. It should instead walk a first start through the language and sound prompts, the no-server error, the title and score pages, and into the main menu. That way a regression anywhere along the startup flow shows up in the test.

GameDriver can already wait for a state number, press keys while holding each for two frames, and read pixels. It has no way to wait for a particular page, meaning the value of screen.currentScreen. A test that presses FIRE on the language prompt needs that page to be up first. Even once the page is current, the loader can hold the game's thread for up to a second after a state change, so a key pressed right away would probably be lost.

I'll add a helper that polls currentScreen every 20 ms until it matches the wanted page. If the deadline passes, it throws an AssertionError naming both the actual and the expected page. Once the page matches, it sleeps a fixed 1200 ms to outlast the loader. Polling state alone wouldn't work, because one state can show several pages. For the test, getCurrentState in GameScreen has to become package-visible, probably so the driver's state() can read it. The test should then pin down the order of pages, that DOWN moves the menu index by one, and that the right soft key opens the exit page.